Scanning a folder can loop or list the same directory more than once when a symbolic link inside it points back to an ancestor folder. Each time the link is followed, the folder appears under a new path, so the scan repeats work or descends without end. Each real directory should be listed only once, however it is reached.

At the moment scanDirectory records each directory in the shared visited set by its absolutePath before listing it. An absolute path does not resolve symbolic links. A link such as child/up that points to the parent therefore gives a new string every time it is followed (parent/child/up, then parent/child/up/child/up, and so on). Because of that the visited check never fires, and the walk keeps going deeper, probably until the path gets too long or listing fails. Keying the set on canonicalPath fixes this, since the canonical form resolves links and the second arrival at a real directory matches the first. I keep the existing rule that a directory seen before returns null and counts as success, so a loop is not reported as a failure.

canonicalPath can throw an IOException. In that case I fall back to the absolute path rather than failing the scan, which keeps the current behaviour for that directory. The comment in scanFolder about the visited set needs wording that fits the new key. A test should build a folder with a link back to an ancestor. It should check that the scan ends, that each file is found once, and that the result is not PartialFailure.